In the flush path of EventFlushHandler, the local names `time` and `result` don't say what they hold. One is the elapsed time since the last upload, the other is the list of collected events. Readers have to trace their origins to follow the upload decision. Rename them to descriptive names, with no change in behaviour.

Right now the flush branch computes `time` as the current time minus manager.getLastUploadTime(), and `result` as whatever batch.collectEvents returns for the store and batch key. Both are then passed to batch.checkUploadAction, and `result` is also passed to dispatchEvents. The generic names hide meaning. `time` is really an elapsed interval, not a timestamp, and `result` is really the event list. The comment above the action check already describes "collected events", so the names should match it. I'm renaming them to `sinceLastUpload` and `events`.

This is purely local. The method calls, arguments and argument order stay as they are, and so do the action 1 and 2 branches and the "u_e_f_c" count. Nothing outside the method changes. No new test is needed. Existing tests of the flush path should still pass, along with a compile check that every use of the two variables was renamed.